On the home recommend screen, suppose I'm on the last tag and a refresh returns fewer tags, and then another refresh returns the same number of tags. The second refresh should show the new tags starting from the first one. Instead, the screen breaks trying to reach a tag index that no longer exists.

When the tag count changes, RecommendFragment rebuilds the pages, sets offscreenPageLimit to fragments.size and resets binding.viewPager.currentItem to 0. When the count is unchanged, it keeps the pages and posts HomeMainItemEvent for searchTags[mCurIndex]. The comment there assumes mCurIndex always comes from the pager's selected position. That probably fails after a rebuild. Setting currentItem to 0 does not seem to bring mCurIndex back down, so it keeps the old last-tag index, here 3. On the next same-size refresh, searchTags[mCurIndex] with 2 tags is out of range.

The simplest fix is to reset mCurIndex to 0 right where the rebuild resets currentItem, so the two always agree. I'd rather not clamp the index at the lookup, because that would still point at a tag the pager isn't showing. I'll also update the comment so it states the reset.

The test should select the 4th tag, then refresh twice with a 2-tag list. It should check that there are 2 tabs, that tab 0 is selected, and that nothing throws. It also needs Utils re-initialised per test.